The USB camera test and the calibration-ruler test each hand-build the same two-coloured 640×480 test frame and write it to a temp file, in different image formats. The copies should be consolidated into one shared way of making such frames, so the tests stay consistent and short.

Right now attachCamera in UsbCameraTest paints a bitmap with LEFT, clips to the right half (x 320–640), paints RIGHT, and compresses it to a temp PNG whose path goes into the refitcam.usb.frame property. functionButtonsTurnFlipAndZoomBothCameraViews in CalibrationRulerTest builds the same split frame but as a JPEG for the gateway server. AppTestBase already has a frame builder that ends by writing a JPEG. So I'll pull the file writing into a private jpeg(frame) step and add a protected halves(left, right) helper beside it, then have both tests call it. A USB-only helper would leave the calibration copy in place, so a shared base-class helper fits better.

The one behaviour shift is that the USB frame becomes a quality-95 JPEG instead of a lossless PNG. I probably need to check that the USB frame loader decodes JPEG files regardless of extension, and that colour assertions in UsbCameraTest sample well inside each half with some tolerance, since JPEG can smear colours near the seam at x=320. The unused FileOutputStream import in UsbCameraTest goes. The existing USB jobs tests should still pass and pin this down.